The splash screen code has needless clutter. The elapsed-load-time calculation wraps both timestamps in Date objects only to read their milliseconds back out. The light status bar helper copies a framework flag into a throwaway local before OR-ing it in. This is a readability cleanup only: the splash timing and status bar appearance must behave exactly as they do today.

In the load-finished callback, SplashActivity reads System.currentTimeMillis(), builds a Date from it and another from startTime, then subtracts their getTime() values. Date.getTime() returns exactly the millisecond value it was built from, so this is the same as subtracting startTime from the current time. I can compute duration directly and drop the java.util.Date import, provided nothing else in the file uses Date. Java still compiles an unused import, so that only needs a quick check. The value still feeds the minSplashDuration countdown below, where a load shorter than the minimum makes the timer run for the remainder. Overflow and sign behave the same because it is the same long subtraction.

In setLightStatusBar, the local i2 holds View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only to be OR-ed into flags. Inlining the constant keeps the API-level guard, the setSystemUiVisibility call and the white status bar color as they are. There is no logic change to test. At most, a manual run should confirm the splash still waits out the minimum delay and the status bar still has dark icons on a white background.